The wheel adapter's item view sets fake-bold text twice: once through a local TextPaint variable and again directly on the view's paint. This redundancy clutters the code. The goal is a single bold setting with identical rendering, part of a wider cleanup of pointless temporaries.

In WheelAdapter's item-building method, each TextView gets white colour, a pixel text size (unit 0), then a TextPaint pulled from textView.getPaint() into mTextPaint with setFakeBoldText(true). The next line calls textView.getPaint().setFakeBoldText(true) again. Both calls act on the same paint object, so the local variable and its call do nothing that the direct call does not. I'm keeping the direct one-liner, not the variable, because it reads plainly and matches how other classes in this cleanup inline their single-use temporaries.

Once the local goes, nothing else in the file probably refers to TextPaint, so the import can be dropped too. It's worth a quick check that no other method uses it. Behaviour should not change: a test or visual check only needs to confirm each wheel item still renders white, bold, at the configured pixel size, showing digitList.get(index).